When a photo is picked for a lost-and-found item and Submit is pressed while that photo is still uploading, the photo can be uploaded a second time. The item can then end up on the server with a duplicate attachment. The request tests miss this because they only check that some matching item with some photo exists. The log-issue test also only checks a single picked task, and it never checks whether the screen reported an error. Submitting should leave exactly one item carrying its one photo. A log issue with several picked tasks should save as one issue listing all of them, and the screen should close without an error.

In `OtherRequestViewModel`, `uploadListAttachments` starts an upload on `ioScope` as soon as photos are picked, and it clears `localAttachments` only on success. The create path separately uploads `localAttachments` when they are not empty. If Submit lands before the pick's upload finishes, both coroutines upload the same files, and the item gets the photo twice. My fix keeps the pick's coroutine as a `Job` and joins it at the start of the create coroutine. The create then sees the cleared list, or whatever is left after a failure. I prefer this to cancelling the running upload or adding a busy flag. Cancelling would throw away work already in flight and could leave the server half-written. Joining reuses the result and keeps the existing rule that the save runs whatever the upload outcome was.

The tests in `OtherRequestTest` are what let this slip through. Each polls the repository with `waitFor` and `.any { … }`, so a duplicated photo, or even a duplicated item, still passes. For the lost-and-found case I want to wait for `OtherRequestFragment` to close first, because it closes only once its uploads are done. Then I query once, use `single` on the description so a second item fails, and assert that `itemMedia` has size 1.

For the log-issue case I pick two tasks, "Extra towels" and then "Amenities refill", and save using the dialog from the second pick. I wait for the screen to close and put the latest `ShadowToast` text into the wait message so a failure explains itself. I then assert that no toast was shown. Finally I expect a single issue for "rt-1" whose `taskLists` map to `orq-4`/"Extra towels" and `orq-5`/"Amenities refill". That comparison assumes the stored order matches pick order, which probably holds but is worth keeping in mind if it flakes.